When a search form is loaded from the request, each field gets its Q_* query value, but the field's own value stays unset. Required-field checks then fail on searches the user has filled in. The first query criterion should count as the field's value.

Right now the loop over form.getFields() only calls setQueryValue with the request's "Q_" + name parameter. That fills in the query filter, but nothing copies a value back onto the field. checkRequired looks at the field's value, so a required search field reads as empty even when the user supplied a criterion. The simplest fix, inside the same loop, is to read field.getQueryFilter().getValues() after setting the query value and call setValue with the first entry. Values can be null when no parameter was sent, and then I set the value to null explicitly. Changing checkRequired to understand query filters would spread query concerns into validation, so I'd rather keep that in one place here.

I still need to confirm getValues() never returns an empty list, because get(0) would throw. A test should pin down that a supplied Q_ parameter makes a required field pass, and that a missing one leaves the value null.